The Robolectric job tests (media, moments, calls, profile, home, start) build the splash, home, picker and other screens, and never shut them down. Those activities outlive their test: observers, timers and socket listeners keep running against a mock server that has already stopped, and they can touch shared state such as the user session in the next test. That makes results depend on test order and makes failures hard to trace. Every screen a test opens should be torn down when the test ends, and each suite should start the app from a saved session the same way.

Right now each helper in this media test calls Robolectric.buildActivity(...).setup() and keeps only the activity, or nothing at all. meTab builds a SplashActivity and drops the controller, then builds HomeActivity. openPicker, the report flow, the storage-denial test and both CloudPickActivity tests do the same. Nothing ever moves these controllers past resumed, so every screen stays alive after the test. The @After hook only cancels SocketClient.webSocket and shuts the MockWebServer-style server down. Anything the activities registered stays attached, for example LiveData observers on UserSession, pending main-looper work and the fragments under HomeFragment.

That is the cause of the cross-test noise. A leftover HomeActivity from one test can react to session changes made by the next test, or post work that runs against a server that no longer exists. The other suites have the same pattern, so I want one shared place that opens screens and remembers them, and one call in teardown that closes them all.

I prefer a small helper in app.launch over adding per-test bookkeeping, for example a list of controllers in each class. Callers keep the same fluent shape: an open(type, intent?) that returns the ActivityController, so .setup().get() and .setup().visible().get() read exactly as before, and ProfileJobsTest can still return the controller itself. A closeAll() then destroys whatever was opened. The splash start is the other repeated step. Tests build SplashActivity, then wait for the server to see the login. HomeJobsTest also sets SocketClient.ports to the server's port first. I'll fold this into a start(server, id) call so every suite boots from a saved session the same way. Whether start should also save the LoginSession or only configure the server side still needs a look, because MomentJobsTest and ProfileJobsTest save the session themselves before calling it.

There are edge cases. Some screens finish themselves: in j60 the picker closes after the storage permission is denied. closeAll must cope with an activity that is already finishing or destroyed, and must not throw on a second destroy. It also has to be a no-op when a test opened nothing, and it has to clear its list so state does not carry into the next test. Order matters in teardown. I'll call closeAll first, before cancelling the socket and shutting the server down, so the activities' own teardown still sees a live environment. StartTest has no server, so it gets its own @After that only closes screens.

What else changes: every suite that builds activities moves to the helper and drops its org.robolectric.Robolectric import. In this file that means meTab, openPicker, the report screen reached through nextStartedActivity, the storage-denial test and both CloudPickActivity tests. The StartMain capture flow switches as well, so the screenshots come from the same path. shadowOf(...).nextStartedActivity is still how a test follows navigation; only the building of the next screen goes through the helper.

For verification, the existing job tests should pass unchanged in behavior, whichever order they run in. A focused check should pin down that after closeAll every opened controller's activity is destroyed, that an activity which finished itself does not break teardown, and that a later test's session waits are not satisfied or disturbed by a screen left over from an earlier one.